The composable layouts type their materialized modifiers as the unclear W.o_2 and get them from W.a_2.d. The public Compose API should be used instead, so these call sites read as ordinary Compose code and are easier to follow and keep up.

In FeatureListContent, the column setup builds a measure policy, reads the composer's key hash and locals, and then calls W.a_2.d(composer, columnModifier) to get a W.o_2. What that value stands for is unclear from the name. It is probably a materialized Modifier, since it takes the composer and a modifier right before node creation. The public call for this is ComposedModifierKt.materializeModifier, which returns a Modifier. I switch to it here and add imports for ComposedModifierKt and Modifier. I don't wrap the old helper, because a wrapper would keep the unclear name alive.

The same pattern repeats in other composables, such as PersonDetailContent, AccountScreen, ConversationTitleContent, MessageBubble and ChatMessageComposablesKt. Those get the same replacement. Where W.a_2.b builds a composed modifier, it becomes ComposedModifierKt.composed with the no-op inspector info. I still need to check that nothing downstream expects a W.o_2 type. A rendering test should confirm the column lays out exactly as it does today.